The free-account premium-artwork deep-link test (zensaria://artwork?id=3) runs in the same test class as the signed-out premium-artwork checks. Its sign-up and premium subscription probably carry over into the app the other tests use, so those tests can see a signed-in or premium state they never set up. Each of these scenarios should start from a clean app of its own.

Today premiumArtworkForAFreeAccount sits in PremiumArtworkLinkJobTest beside the signed-out tests. It calls presetOnboarded, opens the link, calls signUp, checks that "Explore benefits" is still there, then calls subscribe with PremiumMonthly and waits up to 10000 ms for the lock to go away. The other tests in the class expect a "Sign in" control and the "Unlock with premium" text, which only make sense while signed out. AppHostRunner probably hosts one app per class, so a real account and subscription made here can leak into them. I won't try to reset account and billing state between tests. That means reaching into app internals and is easy to get subtly wrong. The cleaner fix is to move the test, unchanged, into a class of its own with the same runner, GraphicsMode and Config annotations, so it gets its own JVM.

After the move, the old class no longer needs the idleUntil, signUp and subscribe imports, so I drop them. The moved test should keep its exact assertions: still locked once signed in, unlocked once premium. Separately, CityGuideJobTest checks the collection description right after "MASTERPIECES" appears. I want it to wait for "Paintings of flowers." first, because the text probably loads a little later.